The gallery and web-view code saves images through helpers imported from an ML Kit internal package, with names like b3_2.a that say nothing about their purpose. We want app-owned helpers with clear names, so that saving to the album doesn't depend on a third-party library's internal classes.

In ChromeWebView, copyImageToAlbum builds its destination file with b3_2.a(activity). That class comes from com.google.android.gms.internal.mlkit_vision_common. From how it is used, it probably returns the album directory for this app. The name tells a reader nothing, and the code leans on a package that is internal to a dependency. The same helper is called from PreviewActivity.saveImageToGallery and IMGEditActivity.saveImage. Its sibling b3_2.c, which resolves a Uri to a path, is used in both edit activities. I'm pointing every call at an app-owned gallery utility class instead. The directory helper becomes AlbumUtils.albumDir and the Uri resolver becomes AlbumUtils.pathOf.

I'd rather move all the callers in one pass than wrap b3_2 in place, so the internal import leaves ChromeWebView completely. The other cryptic helpers in the gallery screens (W2, c3, g3) get readable names the same way. The behaviour has to stay the same. A test should confirm that copyImageToAlbum writes fileName into the same directory as before, and that the old and new helpers agree for a given activity.